In the branch list row, the two tappable layouts are named layoutInfo and layoutActions. Those names do not say which one dials the branch and which one opens the map. Since both are LinearLayouts passed by position, a swap would compile without error. The fields should be named for what they do, so the click wiring in the adapter reads correctly.

BranchBinding holds two LinearLayout fields, layoutInfo and layoutActions. Both are set through the constructor by position. In the adapter, layoutInfo gets the phone handler (onPhoneButtonClicked) and layoutActions gets the map handler (onMapButtonClicked). Nothing in the names ties either one to its action, so a reader has to check the adapter to know which is which. I rename them layoutCall and layoutLocation, in the fields, the constructor parameters, the assignments and the class comment. Adding a runtime check or changing the constructor shape would do more than the problem needs. The binding fields probably follow the view ids in the row layout XML, so those ids need a look and probably need renaming too.

Every use has to move with the rename. In BranchAdapter, layoutCall keeps the phone handler and layoutLocation keeps the map handler. The other adapter uses PcBranchBinding, whose single rootLayout becomes layoutLocation so the naming matches across both bindings. A test should tap each row layout and check that the call and map actions still fire from the same targets as before.